The SMIS11 array class still carries explicit array casts on its collection-to-array conversions, such as casting the result of toArray(retList) to String[] or CIMObjectPath[]. The collections appear to be generically typed now, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the fact that the typing already guarantees the result type. The wanted outcome is the same return values from every affected method, with the unnecessary casts gone, consistent with the cleanup done across the other storage and fabric classes.

In SMIS11, several methods build a result list, allocate an array of matching size, and assign the array back from the list's toArray. Examples are the host WWN listing, the SPC path collection (in two places, one of them on the HidePaths job path), getLDiskSecLite, getLDiskSecurity, getLDiskLunPaths and getLunPathSecurity. Each call wraps the result in a cast such as (String[]) or (CIMObjectPath[]). The generic toArray(T[]) already returns T[], so when the collections are declared with type parameters the cast does nothing. The compiler or IDE probably flags it as redundant. Related classes like SMIS102, ArrayDiscover, StorageVolumesImpl and FabricImpl are getting the same kind of tidy-up.

I am removing the casts rather than restructuring, for example returning toArray directly or changing the allocation, because the goal is a warning-free source with no change in behaviour. Keeping the pre-sized array and the reassignment keeps each method's control flow exactly as it is. Before I drop each cast I need to confirm that the collection it applies to is declared with a generic element type. If any of hostwwns, spcPaths, sresult or outVector is still a raw type, toArray returns Object[] and removing the cast breaks compilation. That is the one real risk here, so I will check each declaration.

Runtime behaviour stays identical because the casts never changed anything at runtime. The empty-result guards that return null before the conversion are untouched. A successful build with no new warnings is the main check. Existing tests that exercise these methods should pass unchanged, and a test that the returned arrays have the expected element type and contents would pin the behaviour down.